The touch-handling code uses bare numbers where the platform defines names. LongPressDetector switches on 0 to 3 for the motion actions, and WebPageActivity sets the system bars behaviour to 2. Readers have to remember what each number means, and it is easy to get one wrong. The code should say which action or behaviour it means by name, with no change in behaviour.

In LongPressDetector.onTouchEvent, the switch on event.getAction() has cases 0, 1, 2 and 3. Only the Javadoc explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will replace each literal with the matching MotionEvent constant: down arms the press and records downTime, downX and downY; up checks the per-axis slop; move clears longPressPending past the slop; cancel clears both flags. Once the constants are in the code, the Javadoc no longer needs to list the mapping, so it will just say that only down, up, move and cancel are handled. Any other action value still leaves state unchanged, and the method still always returns true. I am keeping getAction() rather than switching to getActionMasked(), because that could change which events match; it probably deserves a separate look. The constructor casts getScaledTouchSlop() to float, but an int widens to a float field on its own, so the cast can go.

WebPageActivity has the same kind of literal: systemBarsBehavior = 2. I will name it WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I understand is the constant for that value. The switch cases are compile-time constants, so they stay valid labels. A test should send down, move and up events and confirm the same pending and pressed results as before, including that an unhandled action value leaves state untouched.